Friend request alerts don't follow the account's sign-in state. Signing in or out updates the friends list, but the periodic alerts for incoming friend requests are neither started nor stopped. Alerts should run while signed in and stop when the user signs out.

In ControllerCollector, kind 2 watches the account's session token. Today it does only one thing: a null token resets the friends state through owner.reset(), and a non-null token reloads it through owner.refreshFriends(). Nothing touches the friend-alert schedule. So the background alert job probably keeps firing after sign-out, and it isn't armed after a fresh sign-in.

I'll turn that branch into a block. It keeps the reset/refresh call and then asks a FriendNotificationsScheduler built with (owner, 2) to updateSchedule(value != null). Tying the schedule to the same token signal keeps one source of truth and avoids a separate observer racing the reset.

I still need to check that the scheduler's kind 2 matches this meaning, and that cancelling also clears posted notifications. A test should check that a null token disables the schedule and a non-null token enables it, and that reset and refresh still run as before.